The secretary adapters all hold the inflated row in a throwaway local `View` that is used only once and then passed straight to the view holder. Remove that pointless temporary so the inflate methods are shorter, read the same way everywhere, and drop the imports they no longer need.

In `AbilityCheckAdapter.inflateViewHolder`, I inflate `R.layout.secretary_choose_item` into a local `View`. The parent is passed for layout params and `attachToRoot` is false. Then I hand that local to the `AbilityCheckViewHolder` constructor. The local is used nowhere else, so I can pass the inflate call directly as the second constructor argument. That is the only use of `View` in the file, so the `android.view.View` import has to go too, or it becomes an unused import. Behaviour does not change: same layout, same parent, same false flag, and the existing comment about leaving attachment to the RecyclerView still holds.

I make the same edit in the sibling adapters (`SecretaryAdapter`, `AbilityPictureAdapter`, `AbilityNameAdapter`), and I inline the temporaries in `PhotoPagerAdapter` as well, so the style stays consistent. Before removing the `View` import in each of those files, I still need to check that nothing else in it uses `View`. No new test is needed.